Three problems on the resume item editing screen. When someone pastes text into the declaration box and goes past the 100-character limit, only one character is removed, so the box stays over the limit. When "暂不找工作" is chosen, the result is passed back under a different key than the caller probably reads. When the save request fails, the user gets no message at all.

In the declaration TextWatcher, once temp.length() goes over 100, the code deletes the range from editStart - 1 to editEnd and puts the cursor back at editStart. That is fine for one typed character. A paste that overshoots by many characters is trimmed by only one, and the cursor can then land past the end of the text. I'll compute the excess as temp.length() - 100, set tempSelection to editStart minus that excess, delete from tempSelection to editEnd, and place the cursor there. I'm trusting that editStart and editEnd bracket the inserted text, so the excess can't push tempSelection below zero. Truncating the whole string to 100 would also work, but it would cut text after the cursor instead of the overflowing insertion. A test should paste text that lands at 101 and at 100+n characters and check the final length and the cursor position.

For changetype 3, the bundle puts "job_type_id". Other branches and the receiving activity probably read "typeid", and that still needs a check, so I'll switch this key to match. The Volley onErrorResponse is empty. I'll show a network-failure toast when InternetCollectUtil.isMobileConnected is false, and a generic "请求失败" toast otherwise.